The doctor list adapter is hard to read and maintain. Its null checks, string comparison and logo-loading chain go through helpers with unclear short names. Its listener type and overridden method names probably no longer match what the shared list adapter base now declares. I want this adapter to read like ordinary Kotlin-interop and Glide code, and to line up with the base class the way the other list adapters do. Rows should look and behave exactly as they do today: text, added-company sub-rows, rounded logo, comment counts and stars.

Right now SpecialistListAdapter validates its constructor, view-holder and binding arguments through p8.l_2.g and p8.l_2.f. It asserts non-null values with p8.l_2.d and compares the specialties string to "null" with p8.l_2.c. The logo is loaded through a chain of casts to com.bumptech.glide.j_2, with calls named c0, j, p0 and F0, and a transformation of type f0_2 constructed with 15. Nobody can tell from these names what each step does. The adapter also takes a BaseListAdapter.ItemListener and overrides getItemsCount and onBind.

The sibling adapters are moving to the same shape: ClinicListAdapter, CommentListAdapter and SpecialistAdapter. They take BaseListAdapter.OnItemClickListener and use kotlin.jvm.internal.Intrinsics. ClinicListAdapter also switches to getItemCount. So the base class is probably settling on OnItemClickListener, getItemCount and onBindViewHolder. If this adapter keeps the old names, its @Override annotations stop matching and it no longer compiles against the base. That is the real need, and readability comes with it.

I'll use the standard names directly. Validation becomes Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the string test becomes Intrinsics.areEqual. Glide becomes Glide.with(context).load(logo).placeholder(spinner).centerCrop().transform(new RoundedCorners(15)).into(companyLogo), keeping the same order of steps as today. I could hide these behind a small local helper or keep aliases for the old names, but that would add another layer to learn. The other adapters already call Intrinsics and Glide by their real names, and matching them keeps every adapter consistent. I'll leave the casts to RequestBuilder in place rather than restructure the chain, so the edit stays mechanical.

Behaviour must not shift. Each check keeps its exact message string, so failures still name "mContext", "get(...)" and so on. The description view is still cleared before the specialties check. Text is set only when specialties is non-null and not the literal "null". The added-companies layout is still emptied before re-inflating one row per company, so a recycled row does not stack duplicates. It is only touched when the list is non-null and has more than zero entries. The rounded-corner radius stays 15, and the loading spinner from UtilsKt.createLoadingSpinner stays the placeholder. Star count and the five-slot starViews array are untouched.

Other pieces have to change together. BaseListAdapter needs to declare OnItemClickListener, getItemCount and onBindViewHolder, and that still needs a look. Every caller that constructs SpecialistListAdapter with an ItemListener has to pass the renamed type. The other adapters need the same rename so nothing is left overriding the old method names. ClinicListAdapter's doc comment about its unchecked context should be updated to refer to Intrinsics.checkNotNullParameter. I also need the imports for Intrinsics, Glide, RequestBuilder and RoundedCorners.

For tests, a unit test should build the adapter with a null context or listener and expect an exception naming the parameter. getItemCount should equal the size of the list passed in. Binding a DoctorInfo whose specialties is "null" should leave the description empty. Binding the same holder twice with two added companies should leave exactly two sub-rows. An instrumented check should confirm that the logo request still applies the placeholder, center-crop and a 15-pixel rounded corner before loading into companyLogo.